Two tests in the preflight checklist test class, uploadFlightPlan and unacknowledgedUploadDoesNotComplete, each repeat the same six-step setup. It shows the communication page, binds, moves to the flight-plan page, waits for the upload button, clears the drone's received frames and presses Upload. The copies can drift apart, and a later change to the upload flow has to be made in both places. I want that sequence written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Both tests currently open a UX11 part and then run the same steps. They call showPage(2) and bind(). They call showPage(4). They wait up to 5000 ms for upload_btn to become VISIBLE, call drone.clearReceived(), and then performClick on the button. unacknowledgedUploadDoesNotComplete also sets drone.set("noAck", "PA") before this. After it, the first test waits for the success message and the second waits until PA has been received at least three times. The steps are identical in both, so this is plain duplication.

I'll put the sequence in one private helper in the helpers section, declared throws Exception like the other helpers, because bind and waitUntil probably throw. I'm deliberately leaving open() out of it. Each test keeps its own open(PartNumber.UX11, true), and the noAck setting has to happen after open and before binding. If the helper opened the part too, that configuration would need a parameter or a hook. Keeping the helper to binding and uploading means the call-site setup is untouched.

The order inside the helper matters. clearReceived must come after binding and just before the click. Otherwise frames from binding would leak into later checks, such as the assertion that drone.received("FP") is empty or the count of PA frames. I'll say in the helper's doc comment that frames are counted from the press of Upload. No new test is needed. The two existing tests should pass unchanged, which shows the shared helper keeps the old timing and frame-counting behaviour.